The test classes in the Robolectric suite borrow small helpers from one another. AnchorToolsTest calls RelationListsTest.sent and ProfileTest.field. Other tests reach into ProfileTest.find, ChatTest.phone, ChatTest.png, ChatTest.pick and MyMediaTest.png. GameLiveTest and ChatTest each carry their own copy of a reflection field reader. That makes each test class depend on unrelated test classes, and it duplicates code. The shared helpers should live in one common place, so every test uses a single implementation and no test reaches into another test class.

Today AnchorToolsTest pulls four of its calls from sibling test classes. It uses RelationListsTest.sent to check that nothing reached "api/User.Wx/add" before the WeChat number is typed. It uses ProfileTest.field three times to read the beauty screen's private renderer, camera and processedFrame. The other tests show the same pattern. ChatTest has a field reader that walks superclasses. GameLiveTest has one that only looks at LivePublisherActivity. ChatTest and MyMediaTest each have a png helper, and ChatTest also owns phone and pick. Test classes end up coupled to each other just to share plumbing, and the copies drift apart.

Host is already the shared test host that every test uses for idle, await, next, text and closeAll. So I'm moving these helpers there: field, find, sent, phone, png, pick and dialogText. I'm not picking one test class as the owner, because that would keep the cross-test dependency. For field I'll keep ChatTest's version, since it searches superclasses and throws on a missing name. GameLiveTest's version would not do for the beauty activity. The png helpers need one signature, taking width, height and a colour, because the callers use both ChatTest's two-size form and MyMediaTest's colour form. ChatTest's phone counter moves along with phone, so numbers stay unique across the classes that call it.

In this file the change is only a switch to Host.sent and Host.field. The callers elsewhere move too: SettingsTest, PersonalCenterTest, ChatTest, GameLiveTest and the class that imports phone statically. I also need to check RelationListsTest and ProfileTest for remaining users before removing their copies. No new assertions are needed. The existing tests should pass unchanged, which shows the moved helpers behave the same as before.